The warehousing sheet detail screen calls its stream and refresh-layout helpers through short, opaque names (Stream.U, .n, Stream.i0, .a) and imports RefreshLayout from an unclear package. That makes the option filtering hard to read and out of step with the real library APIs. It should use the libraries' documented names while keeping the same behaviour.

Today showOptions builds canShows by calling Stream.U on optionList and then .n with isOptionVisible. isOptionVisible runs Stream.i0 over the passed options and .a with isSameOption, then also requires option.isVisible(). From how they are used, U and i0 probably create a stream, n filters, and a is an any-match. The RefreshLayout import comes from a bare refresh package. The same pattern appears in TransferOrderDetailActivity, StockFlowActivity and OfflineCorpManager, and those are moving to Stream.of, filter, anyMatch and the com.scwang.smartrefresh.layout.api RefreshLayout. I'll do the same here so everything compiles against one consistent API.

This is a rename only. The filter predicate, the short-circuiting any-match and the isVisible check stay as they are. Other RefreshLayout calls in this class probably still use the short names, so I need to look for them and map them the way StockFlowActivity does. A test should check that only options that were passed in and report themselves visible end up in canShows, in the same order as optionList.